Container-name prefixes, mount locations and other fixed strings are written inline as literals in many places across the Docker and Kubernetes/OpenShift services. Examples are "ct", "manifest-" and "icon-". They should each be defined once and shared, so the names cannot quietly drift apart between the implementations and renaming one means changing it in a single place.

In the Docker connectivity service, testConnectivity builds the container extension by joining the literal "ct" directly to a random UUID, with no separator. The Kubernetes/OpenShift service uses "ct-" for the same purpose. The static-file services spell out "manifest-" and "icon-" in the same inline way, and the client adaptors repeat mount paths such as "certificates" and "conf". I am pulling these into a shared constants holder and importing them statically. Each call site keeps its own formatting, so the Docker name stays CT plus the UUID, and the resulting container names do not change.

I deliberately keep the separator differences as they are instead of unifying them. Changing the names here would be a behavioural change mixed into a refactor. Anything that matches containers by name probably still needs a look before that is tried. A test should assert that the created container name is unchanged, which for Docker is "ct" followed directly by a UUID.